The duration tracker's listener no longer matches the ExoPlayer version the project now builds against, so the module does not compile. The player now reports track changes through `onTracksChanged(Tracks)` rather than `onTracksInfoChanged`. The older track and seek callbacks are no longer part of the listener interface. Several callback parameters and the `Timeline.Window` duration getter use unclear short names that the library does not expose. The tracker should build against the current player API with its duration behaviour unchanged, matching the other listeners in the project.

The tracker registers an anonymous `Player.Listener`. It overrides `onTracksInfoChanged(Tracks)`, and it marks the deprecated `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onSeekProcessed()` with `@Override`. Its `onCues`, `onAudioAttributesChanged` and `onVideoSizeChanged` take parameters typed with unclear names (`rb.a_2`, `fa.d_2`, `gc.o_2`). When it reads durations in the query path and in `updateDuration`, it calls `window.b()`. Against the current library, none of these resolve. The Tracks callback is now called `onTracksChanged`. The two deprecated callbacks are no longer in the interface, so `@Override` on them is an error. The parameter types and the window getter exist only under their public names.

The fix is to follow the library rather than adapt it. I rename the Tracks callback to `onTracksChanged(Tracks)`. I keep the two deprecated methods as plain `@Deprecated` methods without `@Override`. Deleting them would also work, but keeping them stays in line with `PlayerEventListener` and `StoreTimelineListener`, which get the same treatment. The parameters take the fully qualified `Cue`, `AudioAttributes` and `VideoSize` types. The duration reads use `getDurationMs()`. I use qualified names instead of new imports so that each edit stays local to the signatures it fixes.

The duration logic has to stay exactly as it is. The sentinel -9223372036854775807L still maps to a null duration. `LatencyDriftKt.isLatencyDrifting` still decides whether `lastDuration` gets replaced. Only the accessor name changes.

The other listeners and `WindowInfoFactoryKt` need the same renames. Other callers of the old names in the project probably do too and still need a look. A test should confirm three things: an unset window duration gives a null duration, a set duration converts through `TimeUnits.millisToSecondsDouble`, and a drift-free update emits no event.